`getRestrictionsInRoute` in `MapViewModel` is hard to read. The result list is called `arrayList`. The dimension restriction type is held in a variable called `type2`. The value being filtered out is stored in a one-off local, `distanceType`, when it could simply be named inline. None of these names say what the values mean. I want the function tidied so that its purpose of collecting the warnings the configured truck actually violates is obvious at a glance. Its behaviour and return value must stay exactly the same.

Right now `getRestrictionsInRoute` does three things. It drops every `TruckRestrictionWarning` whose `distanceType` is `DistanceType.PASSED`. It compares the configured axle weight or total weight against any `weightRestriction`, and the configured height, width or length against any `dimensionRestriction`, using strict greater-than. Missing configuration values fall back to 0.0. It appends each offending warning to a list and returns a `Pair` of whether that list is non-empty plus the list itself. The logic is sound, but the names hide it. `arrayList` names the container type rather than its contents. `type2` exists only to avoid repeating `type`. The local `distanceType` holds a constant that is used in exactly one filter.

My plan is to rename the accumulator to `violations`, since every entry is a restriction the truck exceeds. I will inline `DistanceType.PASSED` into the `filterNot` predicate so the skip condition reads directly. I will also rename `type2` to `type`. That rename is legal because the weight `type` is declared inside the `if (weightRestriction != null)` block. The dimension one lives in its own sibling block, so the scopes never overlap and the same name reads consistently in both branches. I considered deeper restructuring, such as replacing the if/else chains with `when` or extracting a helper per restriction kind. That would widen the change and mix a rename with logic edits, so I am keeping this to naming only.

Nothing observable should change. The comparisons, the 0.0 defaults, the PASSED filter and the `Pair` shape all stay as they are. The existing comment notes that the weight and dimension checks are independent, so one warning carrying both kinds of restriction can be added twice. That stays as it is too. Whether it should be deduplicated is a separate behavioural question I am not folding into a rename. The function is private, so callers see no signature change. I still need to check that the KDoc above it doesn't refer to the old local names.

A test around this logic should pin down several things. Warnings with PASSED distance are ignored. A value equal to the limit is not reported, while one above it is. Each dimension and weight type routes to the right configuration field. The Boolean is true exactly when the returned list is non-empty. Since the function is private, this probably has to go through whatever public path in the view model consumes its result.